The floating toolkit's toolbox class and the static field that holds it carry misspelled names: the class is FloatToolitBox, with a missing "k", and the field is mFloatBoxt, with a stray "t". Inside the box, names such as r2, bitmap, bbitmap and webi say nothing about what they hold, and bbitmap and webi even hold the opposite icons to what their names suggest. Every use site should refer to one consistently spelled, self-describing name, so the code is easier to read and search. Behaviour must not change.

The roller view shows and hides the toolbox by reaching into the FloatToolkit statics. When it collapses, it plays the back rotation, sets the box to GONE, removes the left or right layout box and updates the roller layout. When it expands, it does the reverse and also updates the window manager. Each of those four branches names the box through the misspelled field mFloatBoxt. I am renaming the class to FloatToolkitBox and the field to mFloatBox in the class that declares them, so these four references in the roller view have to follow, or the view stops compiling.

This is a pure rename. A rename is better than adding an alias or a correctly spelled wrapper, because an alias would leave two names for one object and keep the typo alive. Each call stays exactly as it is: the same setVisibility argument, and the same layout params chosen per orientation. That includes the collapse path, which passes roller_right_layoutparams in both branches. I am not touching that here, because this change should stay behaviour-neutral. Inside the box class I am also giving clearer names to the rounded-rect field and the three bitmap locals, and dropping the comment that only existed to explain the misleading names.

Other files may still reference the old class or field names, for example layout code or other views that use the box. I will search the project for FloatToolitBox and mFloatBoxt and fix any remaining hits. The source file also needs renaming so that it matches the public class name. The test is mainly that the project compiles. After that, a quick manual check that tapping the roller still expands and collapses the toolbox on both orientations confirms nothing was miswired.